The tip notification code in WorkerNotification calls NotificationCompat.Builder and ListenableWorker.Result through single-letter methods such as b(), a() and e(), and Result.c(). These names are unreadable and do not match the documented library API. The code should read clearly, and its behaviour should stay the same.

Right now showTipNotification builds its notification through calls like notificationBuilder.b(title), several overloads of a(...) and e(R.mipmap.ic_launcher). It then posts notificationBuilder.a() under the fixed id 1, and doWork returns ListenableWorker.Result.c(). I can't tell which public method each opaque name maps to. The clue is the argument it takes. A title is setContentTitle, the CharSequence content is setContentText, 0xFFFFFF is setColor, and the mipmap is setSmallIcon. The PendingIntent is setContentIntent, the boolean true is setAutoCancel, the no-arg a() is build(), and Result.c() is success().

I'll map each call to its named method one by one and keep the arguments, call order and notification id 1 exactly as they are. That way each tip still replaces the previous one. Overloaded a(...) is where a mistake is most likely, so I'll check each overload against its argument type. MessagingService needs the same renaming, and so does its onNewToken override. Other callers probably still need a look. A test should confirm the notification's title, text, icon, auto-cancel and id 1, and that doWork reports success.